The helpers for walking the feature tree in the application builder are hard to use correctly. Several overlapping lookups exist under names that do not say what they do. The ancestor lookup also matches the starting feature itself, and different callers use different names for the same "all features of this type" search. A few constants that the form builder reads are also under outdated names. I want one clear, consistent set of lookups that every caller uses, with unchanged behaviour. Form layout, style fallback, widget naming and card-stack handling must produce the same results as today.

Today FormWidgetBuilder reaches into PropFeatureUtil through findAncestor and findAll. Other callers use findFeatures, getFeaturesOfType, getChildrenOfType, getChildOfType and getParentOfType. The name findAncestor is misleading. Call sites like visitForm and visitCard pass propFeature itself and expect the nearest enclosing FORM. The style resolvers (resolvePropString, resolveDoubleArray), the cell-margin lookup and the group-name builder first call getParentFeature before searching. That difference suggests the search probably starts at the given feature and can return it. The name hides this, so every reader has to work out whether the starting feature counts.

The utility is being consolidated around names that describe behaviour. findMatchingFeature walks up from a given feature and returns the first one whose operation matches. findAllOfType collects every feature of a type under a root. findChild and getActiveFeaturesOfType cover the child-level cases. The straightforward move is to switch FormWidgetBuilder to these names. Each findAncestor call becomes findMatchingFeature with exactly the same starting feature and the same IOperationID array. The two WINDOWS scans become findAllOfType. I keep each argument exactly as it is, so a call that starts at propFeature stays there and one that starts at getParentFeature(obj) does too. That preserves today's results. One tempting shortcut is to fold the getParentFeature step into the helper. It would change meaning at the call sites that rely on the start feature matching, such as the operationStack push in visitForm, where propFeature is itself the FORM being searched for. So I leave those explicit.

I could keep the old names as deprecated wrappers and migrate gradually. But many files touch these helpers, and the old names are what make the behaviour unclear. A clean switch across all callers is easier to check than a mix of old and new spellings. In other callers, getParentOfType becomes findMatchingFeature on getParentFeature of the feature. That keeps the "start above me" meaning visible at the call site instead of inside a separate helper.

Two unrelated constants are renamed at the same time, and this file reads both. The editable-column parsing compares against PropValues.OnOff.ON, which becomes On. getUnitLabel reads PropertyID.QUANTITY for user-defined sources, which becomes PHYSICAL_QUANTITY. These are pure renames, so the user-defined unit path and the editable flags have to come out identical. I should still check that the new PHYSICAL_QUANTITY maps to the same stored property name as the old QUANTITY. Otherwise saved models would stop resolving units.

The edge cases to keep in mind are the null returns. The group-name loop breaks when no FORM, CARD_STACK or CARD is found. The style resolvers treat a null parent as "stop climbing", and the cell-margin lookup passes the result, possibly null, straight to getCellMargins. The colour fallback handles a missing form or card with a null colour. These all depend on the new lookup still returning null when nothing matches, not throwing or returning the root. The same holds for the operationStack pushes. Each one is popped in a finally block, so the value pushed, possibly null, must be what it was before.

A test should build a small tree, such as a form f1 containing card c2 containing grid g3, and pin the generated group name "f1:c2:g3_group". It should also check that a style property set only on the WINDOWS feature is still found through the fallback. Another case should confirm that a call starting on a FORM feature returns that feature itself. That pins the include-self behaviour the call sites depend on.